The Tencent ads module has four bugs that break normal use from JS. Showing one native ad moves the other ads from the same load. A single native video error stops every later native event from reaching JS. The splash activity gets the wrong resource type for its zoom-in and zoom-out animations. Calling showInterstitialAD soon after an interstitial closes tries to show the preloaded ad before it has arrived. Each ad should keep its own position, native events should keep flowing after an error, the splash animations should work, and the interstitial should show only once it is ready.

The native batch bug comes from how onADLoaded fills rlps. It adds the same rlp object once for every NativeExpressADView in the list, so every ad in a batch shares one layout-params instance. jsmethod_showNative reads rlps by the same id as mAdViewList and changes the margins. Because the object is shared, showing id 2 with some offset also moves id 0 and id 1 of that batch. The doc comment above onADLoaded even describes this as how it works. The fix is to give each ad its own copy with the RelativeLayout.LayoutParams copy constructor. That keeps rlps index-aligned with mAdViewList and removes the aliasing. I will rewrite the comment to say each ad owns its params. I don't want to rebuild rlp per ad from the module arguments, because the batch really should start from the same values. The only problem is that they share an object.

In onVideoError, loadNativeCallback.error is called with true as the last argument. That ends the shared native callback for all native ads in the module. One ad's video failing should not cut off clicks and exposures from the rest. I will pass false and change the comment so it says the callback stays open.

jsmethod_showSplashActivity looks up mo_tencent_anim_zoomin and mo_tencent_anim_zoomout with UZResourcesIDFinder.getResIdID. That looks in the id resource type, but these are animation resources. The fix is to use getResAnimID. Nothing else in that method needs to change for this.

The interstitial bug is the hardest one. jsmethod_showInterstitialAD shows Unifiediad at once whenever it is non-null. After onADClose, the listener assigns a fresh instance with getUnifiedIAD(popupWindow, false) and calls loadAD. From then on the field is non-null even though nothing has been received yet. So a show call that comes too early shows an empty ad, and the same happens if that load failed. Checking only for null can't tell "loaded" apart from "still loading". I will add a flag that is set in onADReceive and cleared when a new UnifiedInterstitialAD is constructed. The show path will require both a non-null instance and the flag. Otherwise it falls through to the load-and-show-on-receive branch. I still need to check two things. First, that this branch really replaces or reloads a pending instance, given that getUnifiedIAD only constructs when the field is null. Second, that the post-close preload really goes through construction, so the flag resets. If a stale instance can get into that path, the flag could stay true for an ad that was already shown.

There are some edge cases. A call with a new InterstitialID while an ad is cached should still end up using that ID. InterteristalPosID is updated from newintid inside getUnifiedIAD, so this depends on which path runs. onNoAD leaves the flag false, and that is the behaviour I want for failures. Because the flag is only cleared where an instance is built, every place that builds one has to go through that spot.

Tests should cover each fix. For native: trigger onVideoError on one ad, then tap it and still see the click event. Show id 0 with a y offset and then id 2, and check that id 2's top is not moved by id 0's margins. After closing a list of ids where some are invalid, the right number of views should still be on screen. For interstitial: right after a close, a show call should not produce onADShow until onVideoCached or the receive arrives. Once the preloaded ad has arrived, a plain showInterstitialAD call should go straight to onADShow and onADExposure.